The placement result handling in AdPlacementView is cluttered. The response value is cast to ValueObject when it already has that type, and the parsed pub info goes through a throwaway temporary before it is assigned. Tidy this so the code reads plainly and the compiler stops warning about it. Behavior must not change.

In the coroutine that handles placementResultList, the code casts placementResultList.value to ValueObject, but the value is already typed that way. Kotlin flags this as a "no cast needed" warning. Next, parsePlacementPubInfo writes into a local temp that is only copied into pubInfo. Dropping the cast and assigning pubInfo directly keeps the same semantics. The ret_cd check and its early return@launch, the ad_list parsing, and the surrounding try that prints and swallows errors all stay as they are. The other casts on get("result"), get("ret_cd"), get("pub_info") and get("ad_list") are still needed, because get probably returns a looser type. I leave those alone.

This is a cleanup pass that goes with a similar one in AdListDetailViewDialogFragment, which removes a shadowed local and a redundant layoutParams cast. Nothing observable changes, so no new test is needed. Existing placement loading should still parse pub info and the ad list as before.